Nothing currently checks what happens when the camera returns a photo after the image-select screen was stopped and rebuilt, as happens when the system reclaims the app while the camera is in front. The picked photo must still reach the requester with the same file path that was handed to the camera. This needs a test so the behaviour cannot silently break.

The existing camera test builds the activity with a single-mode intent and requester id 5, grants the CAMERA permission, and taps tile 0. It reads the capture intent from the next started activity and feeds back RESULT_OK with an empty Intent through the shadow's receiveResult. It then asserts that the OnSelectImageSingleEvent carries the requester id and that the image's real path equals the path of the EXTRA_OUTPUT Uri. Camera apps given EXTRA_OUTPUT often return no data, so the activity has to remember that output location itself. Every test so far runs on the same instance that launched the camera, so nothing shows whether the location survives a recreation. A lost field would probably surface as a null or wrong path. I still need to look at how the activity keeps that path; if it does not survive, the activity code needs a fix as well.

I want a second test that uses ActivityController, which needs its import, so I can call recreate(). That exercises the save-and-restore path the way the system would. After recreation the shadow's receiveResult is tied to the old instance, so I call onActivityResult directly on controller.get() with SELECT_PIC_FROM_CAMERA, RESULT_OK and an empty Intent, matching a camera that sends no data back. I use requester id 6 to keep it distinct from the existing test. The assertion pins the event's real path to the EXTRA_OUTPUT path captured before recreation, since that is the value most likely to be lost.